In the group app adapter, the branch that opens an item's URL in a browser uses an unclear variable name and spells out the raw action string by hand. It should read clearly and use the platform's standard constant. Behaviour must not change, so maintenance gets easier without risk.

Right now, when the item's URL from getGroupItemEntity().getUrl() is not empty, the handler builds an Intent named intent3. It sets the action to the literal "android.intent.action.VIEW", parses the URL into a Uri as its data, and starts it through context. The name intent3 says nothing about what the intent is for, and a hand-typed action string can hide a typo that the compiler will not catch. Intent.ACTION_VIEW holds the same value, so I switch to it and rename the variable to browserIntent. Nothing else changes.

I keep the TextUtils.isEmpty guard and the Uri.parse call as they are, so empty or null URLs are still skipped. That matches the existing comment, which says the system picks the handler. A test should check that a non-empty URL starts an activity with ACTION_VIEW and that Uri as its data, and that an empty URL starts nothing.